The face-verification code in the face-check web activity, and the matching code in the full-screen web activity, uses misleading names for one boolean. In the face-check activity it is called `withPermission` and `useTencentFace`, even though it only decides whether the legacy face-verify path with the upload callback runs. In the full-screen activity the same value is `flag` and `faceVerifyFlag`. The names should describe what the value does and match across both activities, with no change in behaviour.

In the face-check activity, `enterOldFaceVerify(withPermission)` saves the argument in `useTencentFace`. If it is true, it calls `FaceVerifyHelper.getInstance().startLegacyFaceVerify(uploadCallback, verifyCode, this)`. `requestCameraPermission(useTrtc, withPermission)` stores the same field, and the permission callback later passes `activity.useTencentFace` back into `enterOldFaceVerify`. The Tencent/TRTC choice is actually made by `useTrtc`, which picks `enterTrtcFaceVerify` over the old SDK. So the field named `useTencentFace` really means "use the legacy callback path" and has nothing to do with Tencent. That is easy to misread. The full-screen activity has the same state under the vague names `flag` and `faceVerifyFlag`, plus a local `flag` that actually means the WebView request wants the camera or microphone.

I'll rename both activities to `legacyCallback` for the parameter and `useLegacyCallback` for the field, and rename that local to `needCamera`. I'm only renaming, not merging the state into a shared helper. That keeps the risk low and leaves the flow as it is. The risk is a missed reference: every writer, including `requestCameraPermission` and `requestFacePermission`, and every reader in the permission callbacks has to move together. Any callers in other files that pass the argument by name still need a look. Since behaviour is unchanged, the existing paths are enough as tests. Granting permission with the flag true should reach `startLegacyFaceVerify`, with it false should skip that call, and with `useTrtc` true should reach `enterTrtcFaceVerify`.